PasswordSetupFragment still has a raw visibility number where a named View constant would say what it means. It also has a listener comment that talks about a parameter "b" that a reader cannot find. Both should read clearly, with no change in behavior.

Right now setChangeTypeVisible ignores its argument and calls changeTypeLayout.setVisibility(8) whenever the layout is non-null. The bare 8 only makes sense if you already know it is View.GONE. I'll write View.GONE so the intent is plain. It is the same value, so the layout still stays hidden whatever visibility is requested, and the null guard is untouched. I'm not widening scope by making the method honor its flag. That would change behavior, and callers probably need checking first.

The comment in bindListeners says "the index given to b is passed to selectStep". No parameter called b appears near it, and the listener's callback parameters have other names. I'll reword it to "the selected page's index", which describes what reaches selectStep. The part about exceptions being printed and swallowed stays as it is. GrandAccessFragment is getting the same literal-to-constant cleanup. No test is needed beyond confirming the layout still ends up GONE.